The premium helper's ad start-up step does nothing real. It marks ads ready at once, with no consent update and no ad network SDK started. I want that step to gather consent first and then start the SDK of the network picked by the remote/Toto configuration. The value should be read case-insensitively and fall back to AdMob when it is unknown. Consent should still lead to an SDK start when it fails. The SDK should start only once, be logged and timed, record the provider, and set up the interstitial provider. Ads must only count as ready after the SDK has actually started.

Today step 5 of the helper's start-up, `d`, is a suspend block that only sets `adsReady.state.value = true`. Its own comment says no ad SDK is wired yet. So nothing asks for consent, no network SDK is started, nothing records which provider ran, and the interstitial manager never gets a provider. The remote and Toto configs are already in place by step 5, and the resolver already maps the Toto value to a mode. Nothing downstream consumes that choice yet.

The fix is to have step 5 build the ad manager from the scope, the app, the configuration, the log forest, a premium status, the event tracker and a splash state. The manager then runs its own start jobs. The first job does the consent info update and logs `Consent_updated` with the form error's message, if any, then flips its consent-done flag. The launcher then starts the configured provider and logs the start and completion events. A last job waits for the initialized flag and calls `setupProvider` on the interstitial manager.

I don't want `d` to block on the SDK. It stores the manager in `adManager`, then launches a small coroutine that waits for the manager's initialized flow. Once that flow turns true, the coroutine sets `splashState.sdkInitialized` and only then sets `adsReady`. Setting the flag straight after construction would be simpler, but it would keep the current lie that ads are ready before anything has started.

Several edge cases matter here. A consent failure must not stop ads. The flow still continues, with the error carried in the event details. An unrecognised `ad_network` value such as "yandex" has to resolve to ADMOB, not throw. Calling `initializeAdSdk` a second time must not start the SDK again, so the event count stays at three. Provider kinds follow the existing convention: 0 is AdMob and 1 is AppLovin MAX.

Other code has to change along with this. `AdMobProvider` needs to become an SDK starter: it should take the app and config and start Mobile Ads through a suspend wrapper. AppLovin needs a matching provider. A timeout key for ad init probably belongs in the config params, though how it is applied still needs a look. The startup timing class becomes a nested `StartupData` inside `StartupPerformanceTracker`, with ad manager timestamps and an `adProvider` field. That means the test's import and casts move to the nested name. The fields on `AdManagerInitParams` carry unclear combined names such as `overlapPathOrCurrentRememberingOrInterstitials`, because that class also serves a remember dispatcher and a shape-path calculation. I should keep those roles working too.

The tests should pin all of this down. In the main start-up flow, the log should hold the consent and both ad-network events, the completion details should read "network=APPLOVIN, status=success", and the startup data's provider should be "APPLOVIN". The interstitial provider should eventually appear with kind 1. A separate test should force a consent `FormError` and set `ad_network` to "yandex". It should then expect exactly the three events in order, "error=offline" in the consent details, ADMOB success, provider kind 0, and no second start. Because the class is shared, I also want guards on its other roles. For the remember dispatcher, the order should be forgotten b, remembered a, the side effect, and then c abandoned rather than forgotten, since c was cancelled in the same pass. For the shape path with rounded and cut corners, the bounds should equal the given rect, the shadow flags should be cleared, all four corner shadows should be filled, and the first corner operation should be the expected arc or line.